The settings response handler is written against unclear single-letter types (v2.p_2.b_2, w2.l_2, w2.j_2) and an untyped callback that casts its argument to a String. That makes the code hard to read, maintain and check for type errors. It should use the standard Volley listener, queue and string-request APIs directly, and keep the current parsing and retry behaviour unchanged.

ResponseHandler implements an interface named v2.p_2.b_2 and overrides a method b(Object) that casts the body to String before parsing it as the settings JSON with its admob, rate and update sections. On a JSONException it re-fetches the same url through w2.l_2.a(context).a(new w2.j_2(0, url, …)) while retries is above zero, chaining a new handler with retries decremented. These names are unclear, but the shapes match Volley: a response listener, a request queue and a string request with method 0, which is GET. I'll implement Response.Listener<String> so onResponse receives a typed String and the cast goes away. The retry will go through Volley.newRequestQueue(MyApplication.context).add(new StringRequest(Request.Method.GET, …)) with ErrorLogListener.INSTANCE still as the error listener.

That only compiles if ErrorLogListener is a real Response.ErrorListener, so it probably needs the same treatment, and so do the call sites that build the first request. Each retry now creates a fresh queue. That is worth a look, though only a bounded number of retries happen. A test should pin down that valid JSON is parsed and that malformed bodies trigger retries until the count reaches zero.